Several fragments use bare magic numbers where Android provides named constants. Toast durations are passed as the literal 1, API-level checks compare SDK_INT against 14 and 11, and transparent backgrounds are written as 0x00000000. Readers need comments to understand them, and lint flags the toast calls. Replace these with the platform's named constants, with no change in behaviour.

In ConferenceDetailsFragment, the message-send click handler shows four toasts: the empty-message warning, the no-network notice, the server's msg.Message, and the generic R.string.error. Each passes 1 as the duration, and only the first has a comment explaining that 1 means Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so passing the constant keeps each toast long. The comment then adds nothing and can go. The calendar code checks Build.VERSION.SDK_INT < 14 to choose the raw-provider path. Writing it as Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold, and the existing comment about CalendarContract and API 14 still fits.

The same cleanup applies elsewhere. FloorplanFragment's check of SDK_INT >= 11 becomes HONEYCOMB, and its 0x00000000 background becomes Color.TRANSPARENT. The two map fragments that make SurfaceViews transparent get the same colour constant, and each needs an android.graphics.Color import. I should check whether FloorplanFragment already imports Color. This is a pure rename of literals to equal constants, so nothing changes at runtime and no new test is needed. The existing checks on toast length, on the calendar-insert branch by API level, and on transparent map backgrounds should behave exactly as before. The build should compile, and lint's wrong-toast-duration warning should go away.